The page-change listener for the article pager uses placeholder parameter names (arg0, arg1, arg2) and a local called temp. This makes the swipe handling hard to read: you cannot tell which int is the position and which is the scroll state, or what the title tag holds. Please give them meaningful names so the code is easier to maintain, with no change in behaviour.

The listener implements ViewPager.OnPageChangeListener. All three callbacks take generic names. onPageSelected and onPageScrolled have empty bodies, so only onPageScrollStateChanged matters. When the state equals SCROLL_STATE_SETTLING, it reads the current item and fetches that page's view. It then takes the tag from the txtTitle TextView. If that tag is null or empty, it loads a neighbour depending on whether initialPage is below currentPage. Otherwise it stores the tag as currentArtId. The tag is the article id, which the activity probably sets on the title view when it fills a page. So I'll rename temp to articleId and arg0 to state. For the empty callbacks I'll follow the interface's documented meaning: position for onPageSelected, and position, positionOffset, positionOffsetPixels for onPageScrolled.

This is a rename-only cleanup, so I keep every comparison and assignment as it is. That includes the null-or-empty check and the initialPage comparison. Renaming parameters doesn't affect overriding in Java, so no callers change. Nearby, DesCrypto's magoc and the activity's noneight get the same treatment. There is nothing new for a test to pin beyond what already holds: swiping to a page that has no article loads the neighbour, and swiping to a loaded page updates currentArtId.